Three test classes (ChooseTest, LocalPlayTest, StreamTest) each repeat the same block that fakes a user-installed screen recorder called "Screen Recorder" for the detector to find. Defining that fake recorder once would keep the tests consistent and easier to change.

Today each of those tests builds a PackageInfo named com.rec.screen with an ApplicationInfo labelled "Screen Recorder" and installs it through the Robolectric shadow package manager. ChooseTest gets the manager from RuntimeEnvironment.getApplication(). LocalPlayTest and StreamTest get it from the player activity instead. I am moving the block into one static method on AppRun, the shared test-support class that already holds helpers like the bitmap saver. It uses the application's package manager because not every caller has an activity at hand. Under Robolectric that manager is probably the same one the activities see, but I still need to confirm it.

In each test the call stays where the inline block was, so the order of steps does not change. StreamTest still expects the dialog message "(1) Screen Recorder\r\n". LocalPlayTest still expects the play state to become PAUSE. These existing assertions are what the refactor must keep passing. ChooseTest no longer needs its PackageInfo and ApplicationInfo imports. I still need to check how the tests reach the method without qualifying it, whether by static import or inheritance, and whether any Shadows imports become unused.